The Setting screen and other views carry redundant casts on findViewById results, along with an ImageView cast that only exists to attach a click listener. These trip lint "redundant cast" warnings and add noise. The code should read cleanly without changing behaviour.

In Setting, findViews assigns enableSwitch and keyguardSwitch by casting the result of findViewById to Switch. setupToolbar casts the back view to ImageView only to call setOnClickListener. With the generic findViewById signature in the current support/SDK level, the return type is inferred from the assignment target, so the Switch casts are redundant. setOnClickListener lives on View, so the ImageView cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. The TextView cast on category_name has to stay, because setText is not on View and there is no assignment to infer from.

The same cleanup applies across the adapters, the lock screen service, DetailActivity and CheckActivity, so I am doing them together. Behaviour should not change. The risks are a wrong view type in a layout, which would now fail at the assignment rather than at an explicit cast, and a null id in DetailActivity, which is now passed as null rather than as the string "null". A build plus a quick tap on the back button and both switches is enough to check it.